The whole-fen pay conversion test sometimes leaks into the tests that run after it. Each pay call produces a billing reply that later stops in ChargeView. The test returns as soon as it has seen the payinfo requests, so replies can still be in flight when the next test starts and end up on that test's main looper. I want this test to finish only after its own replies have settled, so neighbouring tests stay isolated. The adult-verification test's identity fixture should also use a birth date that does not clash with other test data.

Right now `bill` polls up to 400 times. Each pass idles the main looper for 20 ms and swallows the NullPointerException thrown when a reply stops in ChargeView. It returns as soon as the billing server has recorded a payinfo request for the order. `payConvertsWholeFenExactlyAndDropsFractions` runs three cases and stops right after the last assertion. Seeing the request only proves the request went out, not that the reply has come back. So as many as three replies can still be pending, and they run (and throw) during whatever test comes next.

I'll pull the idle-and-catch step into one helper that both `bill` and the test use. The helper counts each stop in ChargeView in a static counter, and the test resets that counter to zero before its cases. After the loop, the test keeps idling until the count reaches the number of cases. It gives up after 400 passes of 20 ms idle plus a 10 ms sleep, so the test cannot hang. Counting the exceptions is the only signal I have that a reply has arrived; the pay window's strings are hidden, so I can't check it by its content.

Edge cases: a reply can land while `bill` is still polling, and it must count too. Sharing the helper handles that, which is why the counter lives in the helper and not in the drain loop. If a reply never arrives, the loop ends at its limit rather than failing. That leaves the assertions in charge of correctness, while the drain only reduces leakage. The counter is static, so resetting it at the start of the test is essential.

Separately, the age-verification test registers and types the card built from 19900307. I'll move it to 19880815 and update the `Period.between` date to match, so the expected age still equals the entered birth date. The reason is probably a clash with an identity used elsewhere on the shared server, and that still needs a look. The test should still pin the exact JSON with uid, computed age, realName and resumeGame, plus the `last()` plugin line.